The fresh home has several robustness gaps. If another screen touched location first and has since closed, the home's locating dialogs and launches go to that dead screen, so a user whose locating fails never gets the "手动选择" choice. A goods-types response without data crashes the home instead of just showing no recommended rows. Disposing the location stream before a fix arrives does not stop the result being delivered. The home should use its own screen for locating, drop the recommended rows when there is no data, and not deliver a location after disposal. Null list entries should also keep binding as blank rows.

The first thing I look at is LocationHelper.getInstance. It builds the singleton from the first Activity it is given and ignores every later caller's Activity, and its own comment says so. The constructor starts locating at once, and that kept Activity is what locating, dialogs and launches go through. So if some earlier screen called getInstance and then finished, the fresh home's failure dialog is tied to a dead activity and never shows. My fix is for getInstance to store the newest non-null Activity on the existing instance. A null argument keeps the one already held, so callers that pass nothing do not wipe it. Rebuilding the singleton per screen is the other option, but because the constructor starts locating immediately it would probably kick off a fresh locate on every call. Swapping the field avoids that.

Next is FreshHomePresenter.handleGoodsTypesResponse. It hands response.getData() straight to view.showGoodsTypes, and the comment there admits that null data makes showGoodsTypes throw in addAll. I'd rather not change showGoodsTypes to accept null. Instead, on null the presenter tells the view to clear the goods types, so the home drops the recommended rows rather than keeping stale ones. The view contract and FreshHomeFragment probably need a clear method for that, and I still need to check whether one exists. In the test, once the home settles at seven sections, invoking the private handler reflectively with an empty BaseResponse should leave four.

Third is FreshHomeModel.getLocation. It wraps a custom Publisher in Single.fromPublisher, but the Publisher never calls onSubscribe on its subscriber. As I understand it, the observers downstream never get a Disposable. observeOn never passes one on, so a TestObserver's dispose reaches nothing, and a location that arrives later is still delivered. Calling onSubscribe with EmptySubscription.INSTANCE before registering the callback satisfies the Reactive Streams contract and connects the disposal chain. The helper's callback ignores request counts, so an empty subscription is enough. The test subscribes with observeOn on the main thread, disposes right away, idles the main looper and asserts no values.

For the null-entry case, GoodsListAdapter2 and FoodGridAdapter should bind a null item as an invisible row, not crash. Position 4 of GoodsListAdapter2 backed by a one-element list of null, and position 0 of FoodGridAdapter, should both come back View.INVISIBLE. I'm not sure whether the adapters already do this, so I need to look at their getView. Either way the test pins the behaviour down.

On the test side, open() resets Fresh and then adds the fragment. I'm splitting the permission grant and fragment add into show() so a test can set state up before the home appears without it being reset away. The existing hand-pick test then moves into a shared helper that sets amap.location.error to 12, calls show(), waits for the dialog, taps "手动选择", and checks for seven sections and one recommended item. It also checks that txt_location reads "滨江宝龙城" and the first recommended goods is "建德草莓". A new test first resets Fresh, then creates a plain Activity, calls LocationHelper.getInstance with it, finishes it, and then runs the same helper. Before my LocationHelper change that test should stall waiting for the dialog.

One edge case remains. The singleton keeps a reference to whichever Activity came last, even after it finishes, until another caller replaces it. That matches the updated doc comment about using the latest caller's Activity. The tests call Fresh.reset() first, which probably clears the singleton between cases, but I should confirm that so the earlier-screen test really begins with no instance.